The poster screen's message handler and its cancel calls use raw integers such as 16711683, 16711686, 16711687, 16711689 and 16711754 as message codes. Nothing says what each number means, and a mistyped digit would still compile and silently drop messages. Several other activities use the same codes in the same way. I want this screen to refer to these codes by name, so the handler can be read and kept in step with the rest of the app. Loading, image refresh, data replies and request cancelling must behave exactly as they do now.

In SupermarketPosterActivity, the handler switches on `msg.what` using bare literals. 16711683 carries data replies, and only DataType 11002 is acted on. 16711689 carries the key of an image that finished loading, which goes to `imagesnotifyer.UpdateView`. 16711686 shows `pDialog`, but only when `pageNum_poster == 1`. 16711687 dismisses it. Two places send 16711754 with this activity's `key` to `WccApplication.getHandler()`: the dialog cancel path, and teardown before `UnRegisterHandler`. The same numbers appear across the other activities, so the codes are shared app-wide, and repeating them by hand here is the real problem.

I'll swap each literal for its `MessageConstant` name and add the import. The mapping is SearchFinished, TabChanged, PageChanged, CLOSE_DIALOG and RequireCancel, in the order the codes are listed above. I'm matching the names the other activities are being moved to, not inventing local constants per class. One shared table is the whole point. Some names read oddly for how this screen uses them. CLOSE_DIALOG is the image-loaded signal here, and TabChanged and PageChanged bracket a load. I'll keep them anyway, because renaming them would spread into every other caller. The comments already explain what each case does.

The main risk is compilation and value identity. `case` labels need compile-time constants, so each field must be a `static final int` initialised with a literal, and I still need to check that in `MessageConstant`. Each value must also equal the number it replaces exactly. Otherwise this screen stops getting SearchFinished replies, or the cancel goes unheard, and nothing fails loudly. Two labels resolving to the same value would also break the switch.

A small test should pin each constant to the old number. The screen should then still load page 1 with the dialog, refresh images, and cancel by key on dismiss and on destroy.